The landing screen's theme observer calls helpers whose names say nothing about what they do. It also reads the real-company details from a view-model property, and writes the serial number to a preference store, that the rest of the landing flow no longer uses. The other landing observers and the activity are moving to the standard androidx and Kotlin APIs, the shared preference store and the selected solar log item. This observer should do the same so it builds and reads consistently with them. Both paths, demo and real company, should keep their current behaviour.

LandingObserver switches on its id. Id 0 is the demo path: it writes the chosen CompanyType theme to prefs through SaveThemeAction, then starts MainActivity with every optional tab on, the partner logo on and the heat pump fixed to COMBINED. Id 1 is the real-company path: it writes the theme through ApplyThemeAction, stores the serial number under "Slid", and starts MainActivity with the charger, solar and heat pump values. Today those values come from getCompanyDetails() on the view model. The prefs write goes through v.m4, and the null checks go through Intrinsics.e and Intrinsics.l. The "Slid" write goes through g.d.a.b.c on getPreferences(). None of these names tell a reader what happens.

The real problem is drift. The rest of the landing code now writes keyed values with Preferences.put2 on getKsPrefs(), as UserInfoObserver does. The selected log also lives in the view model as a solar log item, because SolarLogsObserver keeps the first log and then fetches the theme. If the serial number and feature flags keep coming from company details, the real-company path reads from something that the log selection no longer fills. So I read the serial number, charger station, solar power system and heat pump type from getSolarLogItem(). The prefs write becomes SharedPreferencesKt.edit with commit set to false. That is the same edit-and-apply semantics, now named plainly. The checks become checkNotNullParameter and throwUninitializedPropertyAccessException. I also drop the unused type parameter on the class, to match UserInfoObserver and SolarLogsObserver.

I could have kept the old helpers and only switched the data source. But the neighbouring files are dropping the same helpers in the same pass, so keeping them here would leave this class as the one holdout, and probably one that no longer compiles. Behaviour otherwise stays as it is. If owner.prefs is still null, the observer throws the uninitialized-property error with "sharedPreferences", as before. The theme is written before MainActivity starts. Any id other than 0 or 1 still falls to the default branch and throws. Because edit applies rather than commits, the theme write is asynchronous. That matches the current path, but MainActivity could in principle start before the write reaches disk. The in-memory SharedPreferences already holds the value, so reads there should see it.

The activity wiring has to agree with the documented ids. Right now LandingActivity registers id 0 for theme and id 1 for demoTheme, which contradicts the class comment, so demo and real paths are crossed. In the same pass, theme should map to 1 and demoTheme to 0. The view model also needs to expose the solar log item, and Preferences needs put2. Both still need a look to confirm their signatures match these calls.

A test should pin down three things. Emitting on demoTheme writes the theme and starts MainActivity with the demo extras and COMBINED. Emitting on theme writes the theme, stores "Slid" from the solar log item's serial number, and passes that item's charger, solar and heat pump values. Uninitialized prefs throws rather than launching anything.